The protobuf parser for the business summary message refers to library types only by short, opaque names such as j0_2, o0_2, c_2, d_2 and vw.f_2. That makes the code hard to read, review or debug. Nobody can tell what the parser reads for each field. The parsers should refer to the standard protobuf types by their real names, and parsing behaviour must not change.

BusinessSummaryParser extends com.google.protobuf.c_2. Its a method takes a com.google.protobuf.d_2 and a vw.f_2, and it collects unknown fields into an o0_2.b_2. For tag 26 it merges a freshly read j0_2 into an existing externalId. From how they are used, c_2 is the parser base, d_2 the coded input stream, vw.f_2 the extension registry, o0_2 the unknown field set, and j0_2 the wrapper type behind externalId, which is probably StringValue. I plan to map them to AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and StringValue, with their Builder nested types, and to import these from com.google.protobuf. I will change only the type names. The method calls v(), r(), a() and Q(), and the field StringValue.u, keep their current names. Renaming those would reach into the library types and every caller, which is a much larger job.

The same mapping has to be applied consistently in the sibling parsers and proto holders, such as CompanyRegistrationParser, MobileUserParser and DiscountProto. Each opaque name must always become the same real type. Those files also use other names, such as k0_2 (probably Timestamp) and s_2 (probably Int64Value), so each of those mappings needs a check. A test should parse a BusinessSummary carrying name and externalId, including a repeated tag 26, and confirm the result is the same as before.